DialogLambda, the two-argument lambda that sets up the camera's saving dialog or the map history's delete dialog, relies on an unclearly named base type and interface with a method called `f`. It should use Kotlin's standard lambda types so its purpose and entry point are readable.

Right now DialogLambda extends pd.g_2, implements od.p_2 and does its work in `f(Object, Object)`. What it does depends on `type`: 0 configures the camera's saving dialog and any other value configures the map history's delete dialog. It returns Unit. The names give no hint that this is simply a two-argument Kotlin lambda, so anyone reading it has to guess the contract. I am making the same kind of rename in the coroutine classes, moving them to SuspendLambda, Function2, Continuation and CoroutineScope, and this class should match them.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename `f` to `invoke`. The constructor and the type/target branching stay as they are. Anything that calls `f` directly probably needs updating to `invoke`, and I still need to check those call sites. A test should confirm that invoking with type 0 and with another type still sets up the matching dialog and returns Unit.INSTANCE.